The study platform's main screen reaches its libraries through short, unclear names instead of their public APIs: EventBus registration, the subscriber annotation and the Umeng analytics calls read as `c.a().a(this)`, `@i(a = ...)`, `MobclickAgent.a(...)` and `MobclickAgent.b(...)`. Layouts and view ids come from a separate holder class rather than the module's generated resource class. The code should call the published library methods and the standard resource ids, with the same behaviour. Today it is hard to read, easy to get wrong, and tied to names the published libraries may not expose.

`StudyMainActivity` registers itself with an event bus in `onCreate`, unregisters in `onDestroy`, and handles `MonitorLogoutEvent` on the main thread by calling `presenter.logout()`. It sets its layout, sets up a `FragmentTabHost` with four fragments, and switches tabs from a `RadioGroup`. It reports page start and end plus an "EnterStudyPlatformEventID" event to Umeng in `onResume` and `onPause`. All of that works, but it goes through `org.greenrobot.eventbus.c`, an annotation `i`, one-letter `MobclickAgent` methods, and `StudyResources.LayoutIds` and `StudyResources.IdRes`. The sibling activities use the same pattern, so this is a sweep across the module rather than one odd file.

The main risk is getting the overloads right, because `a` and `b` are each used for at least three different calls. From their position in the lifecycle methods: `c.a()` is the default bus, `.a(this)` in `onCreate` is `register`, and `.b(this)` in `onDestroy` is `unregister`. `@i(a = ThreadMode.MAIN)` is `@Subscribe(threadMode = ThreadMode.MAIN)`. For Umeng, `a(String)` in `onResume` is `onPageStart` and `b(String)` in `onPause` is `onPageEnd`. `a(this)` in `onPause` is `onPause` and `b(this)` in `onResume` is `onResume`. The two-argument `a(getContext(), "EnterStudyPlatformEventID")` is `onEvent`. I keep the existing call order in both lifecycle methods so the analytics sequence does not move.

I could keep `StudyResources` and only rename the library calls, but that leaves a second indirection over resources. Pointing at `R.layout.study_activity_main`, `R.id.realtabcontent`, `R.id.tab_rg_menu` and the four `R.id.tab_rb_*` ids removes it. It also matches the other activities in this sweep, which move to `R.layout`, `R.id` and `R.style`. Whether `StudyResources` can be deleted afterwards depends on every remaining user being converted, and that still needs a look.

The radio listener stays an if/else chain on `checkedId` rather than becoming a switch. If this module is a library, its `R.id` fields are probably not compile-time constants, and the chain works either way. An unrecognized id still leaves the current tab alone. The `@Subscribe` annotation matters more than it looks: `register` finds subscriber methods by that annotation. If the import or annotation is wrong, registering at startup fails instead of the handler merely going unused. `onEvent` stays public, and the register/unregister pairing is unchanged. The `tabHost.a(spec, fragmentClasses[i], null)` call in `initTabs` also has an unclear name. This pass leaves it alone, but it needs a separate look.

Beyond this activity, the same conversions apply to the note detail, image, practice and live tutoring screens. Those include `ButterKnife.a(this)` becoming `bind`, `c.a().c(message)` becoming `post`, and their `MobclickAgent` pairs. Imports change accordingly. Nothing else in the class's logic should move.

A test should confirm that creating the activity registers it on the default bus and destroying it unregisters it. Posting a `MonitorLogoutEvent` should call `presenter.logout()` on the main thread while the activity stays open. Checking each of `tab_rb_course`, `tab_rb_tool`, `tab_rb_condition` and `tab_rb_teacher` should select tabs 0 to 3. A resume/pause cycle should produce page start, resume and the enter event, then page end and pause, for "学习主界面".